Fragments that drive a MultiStateLayout switch its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. The meaning of each number lives only in scattered comments, and some comments already describe the states by number. A reader can't tell what `state = 2` does without looking elsewhere, and a mistyped number compiles without complaint. The layout's states should be set by name everywhere it is used, including the new-moto launch list, so the code reads clearly. Behaviour must stay exactly as it is.

In the new-moto launch list fragment, `msv.state` is set to the literal 1 before each load: on first load, on retrying from the failure layout, and in `selected()`. `showMotos` sets 3 when the list is null or empty and 0 otherwise. `onRefreshFailure` sets 2, but only when `presenter.isCacheSuccessed()` is false, so cached rows stay on screen. A comment near the start spells out the mapping of 0, 1, 2 and 3 because the code can't say it. The same pattern repeats across many fragments, some assigning `state` as a property and some calling `setState`.

I'll use the named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. My working assumption is that they hold 0, 1, 2 and 3, matching the mapping the comments document. I still need to check the layout class to confirm both that they exist and that those are their values. If they aren't, a name-only swap would silently change behaviour.

I'd rather reference the widget's own constants than declare local ones per fragment or wrap the states in a new enum. Local copies would drift. An enum would change the setter's type and reach into the widget library and every caller at once. The existing setter stays as it is, and only the argument expressions change.

Edge cases are minimal. The conditions around each assignment stay exactly as they are: the null-or-empty check, `isCacheSuccessed()` and the adapter item counts. Only the value expressions change.

What else has to change:
- Each fragment file needs an import of `com.dorrorel.lib.widgets.layout.MultiStateLayout` where it lacks one. This file needs it.
- The same replacement applies in the other users: the user tag, dealer info, compare result, image list, topic, forum and car series fragments, and probably more.
- I should search for remaining numeric `state =` and `setState(` calls on these layouts so none are left behind.
- Comments that still describe states by number, like the one here about "State 1", could later be reworded to use the names, but they aren't wrong.

A test, if any, should pin down that the constants equal 0, 1, 2 and 3. It should also check that each fragment still reaches the same visible view for content, loading, failure and empty. For example, a refresh failure after a cache hit should leave content shown.